The camera-time sync in BleCommander passes raw Calendar field numbers 15 and 16, with a comment needed to explain them. Readers should see at once that the time sent is UTC plus zone and daylight offsets, without checking Calendar's constant values.

The current code builds the 258 long command from System.currentTimeMillis() plus cal.get(15) plus cal.get(16). Those are Calendar.ZONE_OFFSET and Calendar.DST_OFFSET, so the camera gets local time in milliseconds. The comment exists only to decode the numbers. I'll use the named constants and shorten the comment to say what the sum means. The same cleanup is happening elsewhere for View visibility values and a window flag, so this keeps the codebase consistent.

Behaviour must not change. Both fields return ints in milliseconds, and adding them to the long from currentTimeMillis promotes them to long. The explicit (long) casts are therefore redundant, and I can drop them. Calendar is already imported, because getInstance is used. A useful test checks that the value passed to buildLongCommand258 equals UTC millis plus the zone and DST offsets of the default time zone, including one case where DST is active.